The code that builds outgoing device requests (hello, press, set_config, set_profile, the OTA commands, ping and the rest) goes through a set of small local helpers whose names and jobs are unclear. They create JSON values, size collections, turn profile bytes into text and pick the charset. Because of that, nobody can say for sure what encoding reaches the wire. I want this encoder, and the parsers and serializers that use the same helpers, to rely on the standard Kotlin and kotlinx.serialization facilities instead. Outgoing JSON must always be UTF-8 on every platform, and the JSON content of each command must stay the same.

Today the encoder builds a LinkedHashMap for each command type and fills it through helpers like JsonValues.string, JsonValues.number and JsonValues.bool. It sizes the slot list with CollectionUtilsKt.collectionSizeOrDefault and the per-slot map with qaError.mapCapacity. For set_profile it runs the stored profile through TextCodecKt.normalize before decoding it. It then serializes the object and calls getBytes with TextCharsets.defaultCharset. The length check against 1024 bytes, or 16640 for SetProfileRequest, runs on those bytes. Nothing in the encoder itself says what that charset is. If it follows the platform default, both the bytes and the limit check could differ from one device to another.

The fix I want is to call the library functions these helpers seem to wrap. JsonElementKt.JsonPrimitive has overloads for String, Number and Boolean, so every primitive in the encoder maps onto it. CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity cover the sizing. StringsKt.decodeToString turns the profile bytes into text. Charsets.UTF_8 makes the output encoding explicit. I could give the existing helpers better names instead. But that keeps an extra layer whose behaviour has to be trusted, and the standard calls already say exactly what they do. I'll also switch the json field initializer from LazyFactoryKt.lazy to LazyFactoryKt.create. That helper's role is unclear, so I need to confirm that create hands back the same lazily built codec and that the field type stays the same. qaError.putAll stays as it is for now.

The edge cases. leaseMs is a nullable Integer, and the null check still guards it, so JsonPrimitive(Number) only ever sees a real value. "keep" is still written only when true, and "bridged" only for the slot with index 1. Switching to UTF-8 changes byte counts for non-ASCII text, such as a version string, a profile id or profile contents. So a payload near 1024 or 16640 bytes could now land on the other side of the limit. That is the right measure, because those are the bytes actually sent. For set_profile, decodeToString probably replaces malformed UTF-8 rather than throwing. If it does, a bad profile will fail in decodeFromString, and the catch still sends an empty JsonObject in its place. I should check whether normalize did anything extra, such as trimming or stripping a BOM. If it did, a profile that used to parse might now fall back to the empty object.

The same helpers appear elsewhere, so those places change together. In MessageParser, StringCodec.toText becomes decodeToString, JsonValues.intOrNull becomes JsonElementKt.getIntOrNull, and the profile re-encode uses Charsets.UTF_8. JsonValue.toJsonElement and DeviceProfile.toJson switch to JsonPrimitive, CollectionsKt and MapsKt. Once nothing calls the old wrappers I can look at removing them, but first I need to check the remaining files for other callers.

Because the encoder and the parser both use UTF-8 explicitly, a profile read with get_profile and sent back with set_profile should round-trip its bytes without depending on the platform default. That symmetry is the main point of the charset part.

Tests should pin down the JSON each command produces. Hello should carry proto 3 and client "android". A press with and without lease_ms and keep should show those keys only when they apply. Set_config should give "bridged" only to the slot with index 1. A set_profile with an unparseable body should still go out with an empty profile object. One test should put non-ASCII text into an OTA version or a profile label and assert that the encoded bytes are UTF-8. Another should check the 1024 versus 16640 limit using a byte count that includes multibyte characters.